Three market-data pages still lack behaviour that users expect.

On the earnings page, the growth floor should split the reports by revenue growth and the scale floor by revenue. The ranking floor should list the reports by revenue growth, highest first, with the growth shown on each row.

On the valuation page, tapping a PE column should show that column's band, such as "市盈率 10倍以下", and how many shares fall in it.

On the pledge page, a pie should split the pledged market value by the kind of pledgor. Tapping a kind should open its pledgors, largest first, each with its share of the total.

The earnings, valuation and pledge pages should each answer a concrete question from the same stock data the other quote tests use. Today they probably either fill these floors from the wrong field or don't fill them at all. I'll treat the tests as the specification and make the pages meet them. Each test starts the real activity in Robolectric with an `h4000dp` qualifier, so every floor is laid out. It then waits for the content with the existing `await` helper and reads the rendered views.

For the earnings page (`FinanceActivity`), the growth floor buckets each report by its revenue growth. With the six reports, 中国平安 and 平安银行 fall below zero, three land in 0-10%, and 贵州茅台 sits at 14.29%. So the 0-10% bucket must read 50.00%. The scale floor buckets by revenue, and 1000亿以上 should hold five of six, which is 83.33%. The ranking floor must have exactly six rows sorted by revenue growth, descending: 贵州茅台 first at 14.29% in `value3`, and the last row at -12.00%.

Bucket edges matter. A report at exactly 0% or exactly 10% must land in one defined bucket, and a negative figure must be formatted with its sign and two decimals. I'll keep the formatting consistent with the existing percentage text elsewhere on the page.

For the valuation page (`HqHsMarketValActivity`), a tap on a column of `HqColumnChartView` should make the popup visible. The popup should set `num` to the band label and `count` to "共N家". The first PE band, 10倍以下, must show 共3家. To tap a column from a test, I need to know where it is. The test reaches the layer as the chart's first child and the popup as its third. It then uses the layer to map an x coordinate to a column index and to give a column's centre x. The chart's touch handling should resolve columns the same way, so the test and the view agree. The layer's width is only known after layout, so the test waits until the rightmost pixel maps past column 0 before it taps. The tap is an ACTION_UP at y=10. Hit-testing should therefore depend on x alone, not on whether the touch lands inside the bar's height.

For the pledge page (`PledgeMainActivity`), the pledgor pie weights each pledge by its market value, meaning pledged shares times price, and groups the pledgors by kind. 民营企业 covers 中国平安保险's 500 000 000 平安银行 shares at 9.30 and 宁波梅山保税港区瑞庭's 220 000 000 宁德时代 shares at 254.71. Against 185 399 200 000 yuan pledged in total, that comes to 32.73%. Clicking the kind should start another `PledgeMainActivity` that lists that kind's pledgors. Its `countTv` should read "共有 2 家", and the list should be ordered by market value, so 宁波梅山保税港区瑞庭 comes first with 30.22% in `percent`. The share must be computed against the overall pledged total, not the kind's subtotal; otherwise it would read far higher. The kind has to travel in the intent so the second instance knows which list to show. If the pledgor kind isn't yet in the data model, it has to be added there and in the sample data.

The tests pin the exact rendered strings, the row count and order of the ranking, and the popup's visibility and text after a tap. They also pin the started activity's count label and first row. Those cover the sorting, the bucketing, and the denominators, which are the places where a wrong field or wrong total would slip through.